When a route is computed or fails, only the basic application controller hears about it. The screen that shows the map, PlanFragment, never learns the result, so it cannot react to a route being found or failing. That screen needs to be told too.

Right now the controller's mRouteCallback handles each routing-helper result itself. On success it stores the navigation state and builds a navigation from the route through mNavigationCreator. On failure it clears mNavigation. Nothing goes further, so the fragment that owns the controller stays unaware. I'd rather not swap the routing helper's callback for the fragment's own, because the controller's navigation handling must keep running. Instead I'll give the controller a public mRouteListener of the same VgMyRouteCallback type. The controller forwards to it only after its own handling, in both notifyRouteComputed and notifyRouteFailed, so navigation state is already set when the listener runs.

The listener can be null, for example before the fragment assigns it, so both forwards need a null check. PlanFragment then implements VgMyRoutingHelper.VgMyRouteCallback and sets itself as the listener right after it builds the controller. A test should pin down the order, controller first and then listener, check that status and route are passed through unchanged, and check that a null listener is harmless.